AppManager passes bare integers, 256 and 17, to the status-bar color call and the toast gravity setting. A reader cannot tell what these values mean or whether they are right. They should read as the platform constants they stand for, and app behavior must not change.

The pre-Marshmallow branch of the status bar setup calls setStatusBarColor(activity, Color.BLACK, 256). Initialization calls getToastKit().setGravity(17). Both are magic numbers. 17 equals 0x11, which is Android's Gravity.CENTER. 256 equals 0x100, which matches View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I still need to check the signature of setStatusBarColor to confirm that its third parameter takes system UI visibility flags. If it means something else, such as an alpha value, naming it as a layout flag would mislead readers. I am using the framework's own constants rather than local ones because they already document intent, and View is already imported.

The values are bit-for-bit identical, so nothing changes at runtime. The only other edit is importing android.view.Gravity. A test should check two things. The toast kit should still receive a center gravity after initialization. On pre-M devices, setStatusBarColor should still get the same flag value as before.